Kotlin callers still reach the float helper, the cached account and token, and the main activity's pay type through Java-style getter and setter calls. Once these helpers expose plain Kotlin properties, those calls stop compiling. Every caller should use property access without changing behaviour.

In this settings activity, `FloatXlHelper.getInstance()` is called three times, to show or destroy the float, and `UserCache.getAccountBean()` fills the gender and keyboard-type views. The helpers are probably moving to Kotlin-native members, so `getInstance()` and `getAccountBean()` may no longer exist as callable methods. Then every call site breaks. Keeping getter shims would leave two ways to do the same thing, so I am switching the callers to `FloatXlHelper.instance` and `UserCache.accountBean`. This is a mechanical swap. The null checks and if/else branches around each call stay the same.

The same swap has to happen across the project. That includes `UserCache.authTouristBean` in the JS bridge and `MainActivity.payType = ""` in the notification helper. In `GuideKeyBoardActivity`, the `LiveEventBus.get` call also gets an explicit `UserInfoEvent` type argument. Existing behaviour stays as it is, including the `!!` in `GuideKeyboardTypeActivity` and the `"null"` text when a logged-in account has no id. A build plus a quick check of float show/close and the gender label should be enough.